Mark cards in the list sometimes show the wrong search engine icon. When a card's item has no search engine, its engine icon area keeps the icon from whatever item was previously bound to that recycled view. Cards without an engine should show no engine icon, so the list never suggests an engine that doesn't apply.

In MarkCardViewHolder's bind logic, the item's searchEngine is checked. When it is non-null, engineIcon gets a resource from IconResolver.iconFor using the engine's type and article name. When it is null, nothing touches engineIcon. The existing comment even says the view keeps whatever it showed before. Because view holders are recycled, a card with no engine inherits the previous item's icon. The fix is to reset the view explicitly in the null branch by calling setImageDrawable(null). I prefer that over hiding the view, because changing visibility could shift the card layout, and the icon's visibility may be managed elsewhere, probably through the data binding on setItem, which still needs a look. I also update the comment so it describes the new behaviour.

A test should bind a holder to an item with an engine, then rebind it to an item whose searchEngine is null. It should assert that engineIcon's drawable is now null. It should also confirm that rebinding to an engine item sets the icon again.